On the sport live video screen, the tab row shows an empty tab next to the kk live channel. Tapping it must not crash the app or move the pager to a page that does not exist. Nothing currently guards this behaviour, so it needs a regression test.

SportSelectVideoFragment builds its tabs from the "home_live" channel records, and for this set of channels the tab layout ends up with three tabs. The last tab is blank and has no page behind it. Tapping it could plausibly push an index past the pager's adapter. I am not changing the fragment itself, so what I need is a test that pins the current behaviour. I reuse the existing helpers: records and write to seed the data, host to attach the fragment, await for the tabs to load, and MatchAnalysisTabsTest.touch with AccountScreensTest.onScreen for a real tap on the tab view.

I add two channels, kk直播 (channel 51) and 体育直播 (channel 52), to the sample "channels" data. I splice them in by dropping the closing bracket of the existing JSON array. The test waits until getTabCount is 3, taps tab 2, and asserts that viewPager.getCurrentItem stays at 1, the last channel's page. Any exception during the tap fails the test. The original sample goes back in a finally block so other tests still see the unchanged channel data.